The Firestore sync code is built on home-grown concurrency helpers: a custom executor, a completion object from a dispatcher utility, and a hand-built continuation passed to launch. It also reads a sync-manager property that no longer matches the manager's field. This makes the syncer hard to follow and keeps it from fitting the standard coroutine APIs the rest of the sync path is moving to. The syncer should run on plain kotlinx coroutines. It should expose its sync type and its one-shot completion to callers, and it should behave the same as before.

Right now FirestoreSyncer takes a CoroutineExecutor and builds its completion through Dispatcher3.createCompletion(). Both the page-continuation path and launchSync start work by passing a TaskContinuation(this, null, 0) as the launch block, which is opaque about what runs. The download loop also checks context.firebaseSyncManager?.hasChanges. The Java manager's field is isChanges, and that field is also what setIsChanges writes to, so the name is wrong.

I'll take a CoroutineDispatcher, and make completion a CompletableDeferred<Unit> so callers can await it directly. The class comment already says completion resolves once, with Unit or the first error, and that maps onto complete and completeExceptionally. Both launch sites become scope.launch { runSyncTask() }. That keeps the behaviour: the page path still records the last visible timestamp first, and then continues the loop in a new coroutine. I'm making syncType and completion public because the upload loop in the extension file probably needs to read them. Where the syncer completes or fails that deferred still needs a look, so that no path completes it twice or never completes it. A CompletableDeferred quietly ignores a second complete call. The change check moves to isChanges.

Other parts have to line up with this. The manager's scope becomes a CoroutineScope, the callbacks become Kotlin function types taking Boolean and SyncResult, and the finally block cancels the scope. A test should check that completion resolves once on success, and resolves once exceptionally on the first Firestore error. It should also check that a page with items sets the change flag when it was false, and that pagination keeps fetching while hasMore holds.